When the order delay request fails with an EasyTaxiServiceRequestFailed, the error is handled only if it is a DRIVER_DELAY failure with 410 or 500. Any other code, or a failure from a different service, is silently dropped, so the user never learns the request failed. Every such failure should reach the normal error handling.

Today `onError` in `OrderDelayTask` splits on the exception type. Anything that is not an `EasyTaxiServiceRequestFailed` goes to `super.onError`. For that type, a DRIVER_DELAY failure with `HttpStatus.SC_GONE` calls `syncWithServer()`. One with `SC_INTERNAL_SERVER_ERROR` is passed to the base class as a new failure with code -1. The comment admits that other codes go no further. So a DRIVER_DELAY failure with some other status, and any failure naming a different service, fall out of the nested ifs and nothing happens.

I want to keep the two special cases as they are and add an else branch at each nesting level. Each one forwards the original exception unchanged to `super.onError`, which matches what the outer else already does. I could collapse everything into early returns, but that would be a larger restructure than I need. The comment also has to be updated. A test should confirm that a DRIVER_DELAY failure with a code such as 404, and a failure from another service, both reach the base handler once with the same exception. It should also check that the 410 and 500 paths keep their current behaviour.